The server clock class exposes the same reading under many names. There are several millisecond aliases, several second aliases such as getCurrentTime, getEpochSeconds and getCurrentTimeSeconds, and several calendar aliases such as getCalendar and getCurrentCalendar. Callers across the app use them inconsistently, which makes the clock API noisy and hard to audit. Consolidate so every caller uses a single canonical method for seconds and one for calendars, and drop the redundant aliases.

Right now ServerClock has a set of pass-through methods. getCurrentTime, getTime, getTimestamp, getNetworkTime, getEpochSeconds, currentTimeSeconds and getCurrentTimeSeconds all return currentSeconds(). getCalendar, getCurrentCalendar and newCalendar all return currentCalendar(). Another group returns currentMillis(). None of them changes the value, so picking one name per unit changes no behaviour. In this activity, the schedule loading for the day offset iofsd calls getCalendar() to read HOUR_OF_DAY. The fallback that picks a time when no program matched calls getCurrentTime(). Those become currentCalendar() and currentSeconds(). I keep the canonical names rather than one of the getX aliases because the remaining class is built around currentMillis, currentSeconds and currentCalendar.

The aliases can only be deleted once every call site is moved over. That covers ProgramScheduleLoader, EpgLoadRequest, ConfigPreloadRequest, Promotion and probably more files, so I need a project-wide search for each removed name before dropping them. One thing to check: getOffsetCalendar and the preload thresholds change the returned calendar with set/add. That is fine only if currentCalendar() returns a fresh instance each time, which the old aliases relied on as well. A test should pin down that currentSeconds() equals currentMillis()/1000 and that two currentCalendar() calls return separate instances.